When a post is starred from the feed and the list changes before the server answers, the sticky like event can carry the wrong post or index, or the app can crash. The event should refer to the post that was actually tapped.

Right now the callback's response handler reads holder.adapterPosition only when the response arrives, and it indexes holder.adapter.data with that value, casting the result to Post. By that time the holder may have been recycled, rebound to another item, or detached. If detached, adapterPosition is probably NO_POSITION, so the lookup throws. If rebound, the GetLikeResponse carries a different post than the one the user starred. If items were inserted or removed, it carries a stale index. The root cause is that I resolve the post too late.

I want to capture the Post when the callback is built, with getOrNull and a safe cast so a bad position or a non-post item gives null instead of a crash. When the response arrives, I'll find the post's current index with indexOf and post the sticky event only if it is still in the list. The failure path can stay as it is. A test should start a star, change or shift the list before the callback runs, and check that the event names the original post at its new index. It should also check that no event is sent once that post has been removed.